The view-binding classes for our layouts, such as the custom question dialog, are cluttered. Every `findViewById` result carries an explicit cast that the compiler can already infer, and the `@Override` on `getRoot()` has a trailing comment naming the interface. The code should read like ordinary, idiomatic source, with the same lookups, checks and error behaviour.

`CustomQuestionDialogBinding.bind` looks up `ans1`, `close`, `imageviewDialog` and `title` in order. It updates `id` before each lookup, so a missing view is reported by name. Each lookup is wrapped in a `(LinearLayout)`, `(ImageView)` or `(TextView)` cast. Those casts are redundant because `findViewById` is generic and infers the target type from the assignment, so I drop them. I also strip the `// androidx.viewbinding.ViewBinding` comment from the `@Override` on `getRoot()`, since the class header already says it implements `ViewBinding`. I keep the unchecked `(RelativeLayout) rootView` cast on the root: there the value is a plain `View`, not an inferred generic result, so the cast is still needed. The nested null checks, the order of lookups and the `id` bookkeeping stay exactly as they are.

The same cleanup applies to the sibling bindings, `CatchFroutGameBinding`, `ActivityCatchGameBinding` and `ActivityMainBinding`, and probably to others. In `ActivityCatchGameBinding`, the `conLayout` root cast stays for the same reason as here. Runtime behaviour does not change. A test only needs to confirm that `bind` still returns a populated binding for a valid layout and still reports the first missing view's id when one is absent.